The ConfettiSystem constructor imports konfetti's Emitter, ConfettiConfig and LocationModule under misleading aliases (SlicedContent, TextViewStyle, ViewStyle). Anyone reading the signature thinks it takes view-styling objects. The types should appear under their real names so the class is readable and maintainable.

Right now the file imports three konfetti types through `as` aliases. Emitter becomes SlicedContent, ConfettiConfig becomes TextViewStyle, and LocationModule becomes ViewStyle. The constructor parameters location, config and emitter are declared with those alias names. Nothing about confetti suggests "text view style" or "sliced content", so the signature misleads readers about what ConfettiSystem takes. Why the aliases exist is unclear. They may clash with the o.ImageViewStyle import in name style, but they don't actually collide with it. Dropping the aliases and writing the real type names changes no behaviour. The parameter types are the same classes, so callers need no changes.

I keep the o.ImageViewStyle import as it is, because it is a real, different type. I need to check that nothing else in this file still refers to SlicedContent, TextViewStyle or ViewStyle. An alias is file-scoped, so other files are unaffected. Compiling the file is the real test. Any existing test that builds a ConfettiSystem should pass unchanged.